Across the UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, which is why comments keep explaining what -1 and -2 mean. In StickyHeaderHelper the container, the sticky layout, and the reset of pinned block heights all use these literals. Every width and height should instead state its intent by name. Layout behaviour must not change, and the code should become easier to read and review.

StickyHeaderHelper builds its header container as a FrameLayout.LayoutParams(-1, -2) and the sticky layout as a LinearLayout.LayoutParams(-1, -2). When a pinned item is released, it sets the item container's height to -2 and calls requestLayout, and it does this both in the loop that unpins everything and when a single target is restored. These values are MATCH_PARENT and WRAP_CONTENT. The nearby comments say so in words ("full width, wrap content", "goes back to wrap content"), but the code itself does not. The same pattern runs through the other views too, such as the coupon dialog, the banner dots, and the feed title block.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reference them through ViewGroup.LayoutParams instead of the subclass (FrameLayout.LayoutParams, LinearLayout.LayoutParams) because then one spelling works everywhere, whatever the concrete params type is. The constants hold the same values, so the measured sizes stay exactly as before. The height assignments on restore still end in WRAP_CONTENT, so each block's height again comes from its content. The file now refers to ViewGroup, so I still need to check that android.view.ViewGroup is imported. Some of the other files need that import added.

I'm leaving alone the other magic numbers in sibling files, such as setOrientation(1) or (0). They are a separate cleanup. No new tests are needed because behaviour doesn't change. A screenshot or layout check of a sticky header that gets pinned and then unpinned would confirm that the container still spans the full width and shrinks back to its content.